The five counts that each lottery wheel formula carries are named matches2, matches3, matches5, matches4 and matches6. The names say nothing about what they hold, so every reader has to look up which one is the guaranteed match, the "if" count, the numbers played, the percent or the line count. The adapter, the click listeners, the sort comparator and the tests all use these names. Each field should be named after what it means, and the stored values, their order and the parcel layout should stay the same.

MatchCounts holds five public final ints. The constructor takes them in the order matches2, matches3, matches5, matches4, matches6, and writeToParcel and the Parcel constructor write and read them in that same order. From how the code uses them, the meanings are plain. The Java ItemClickListener builds the wheel file name from matches2, matches3 and matches5 as two digits each, then picks a, b or c from matches4 being 100, 90 or anything else. It passes matches6 as "lines". So matches2 is the guaranteed match, matches3 the "if" count, matches5 the numbers played, matches4 the percent and matches6 the line count. The numbers in the names match none of these, which is why the SortComparator doc has to spell out the mapping in parentheses.

I rename the fields guaranteedMatch, ifCount, numbersPlayed, percent and lineCount. I keep their positions, so the constructor order and the parcel read/write order stay as they are, and any `new MatchCounts(...)` call site compiles unchanged. I don't reorder the fields into a neater sequence. That would silently swap values at every positional call, such as the ones in SortComparatorTest, and it would change what a parcel holds. The layout view ids such as matches5text stay as they are, because they belong to the resource files.

Every reader has to follow the rename: MatchAdapter, both click listeners (the Kotlin one reads the fields as properties), SortComparator.field and its doc comment, and the tests in LineGeneratorTest, FormulasActivityTest and SortComparatorTest. Other users still need a look. The existing tests should keep passing with the same values, which shows that behaviour is unchanged.